A saved robot whose name contains a comma or a slash does not load back correctly. For example, "Hall, 2/F 100%" gets split into the wrong pieces, and loading can fail outright. Any name should round-trip through the saved device list unchanged and stay paired with its own MAC address.

HobottoString writes each device as name, MAC and model joined by "/", with "," after every record. StringToEltador splits on "," and then on "/" and reads parts 0 to 2. A name containing "," or "/" therefore shifts every part after it. A name with a comma splits into a record with fewer than three parts, and reading tmp2[1] or tmp2[2] then throws. Changing the separators or the storage format would break strings that are already saved. Escaping only the name keeps the format as it is, and any saved name without "%" reads back unchanged.

On write I escape "%" first, then "/" and ",". On read I undo them in reverse: "%2C", then "%2F", then "%25" last, so a literal "%2F" typed in a name survives. The existing concatenation already turns a null name into "null". Using String.valueOf keeps that behaviour instead of throwing on replace. MAC and model stay unescaped, since they probably never hold these characters. The doc comment needs rewriting. A test should store "Hall, 2/F 100%" as a second robot and check both its name and its MAC after loadDevice.